The signed launch description exposes a bare hash and size, and it is unclear what they describe. The module installer should name, cache and check the native library strictly by that library's own hash and byte length, so readers and future fields cannot confuse them.

In ModuleInstaller, getVerifiedModule builds the cached path as the module directory plus launch.sha256 with a ".so" suffix. It lstat's that path, checks the owner uid and mode bits, and compares target.length() with launch.size. installModule derives the same target name before verifying or copying. The generic names on SignedLaunch do not say they belong to the library file. I am renaming them on SignedLaunch to librarySha256 and libraryBytes, and updating the three call sites here. A local alias would only hide the ambiguity. I keep the checks and the delete-on-failure path as they are.

The SignedLaunch definition still needs the rename, along with whatever parses or serializes it and probably verifyFile too. Any other callers need a look. If the hash value itself stays the same, existing cached files keep their names. A test should show two things. First, getVerifiedModule returns the file named by librarySha256 when its length equals libraryBytes. Second, it deletes the file and returns null on a size mismatch.